Several activities still wrap their findViewById lookups in explicit casts such as (TextView) or (AdView). The casts are redundant and add noise. The lint and IDE warnings also clutter review. The lookups should read cleanly, without the casts, and the screens should behave exactly as they do now.

In Packagess, the `which` heading and the banner `adView` inside loadAds are both fetched with an explicit cast around findViewById. The cast does nothing useful. The generic findViewById infers the target type from the variable it is assigned to. That is probably why some lookups elsewhere, such as the LinearLayouts in Home, already go without casts. Mixing both styles is inconsistent and keeps redundant-cast warnings alive. I'll drop the cast and leave the assignment to infer the type. I won't switch to view binding, because that is a much larger change than this cleanup needs.

Behaviour shouldn't change. The same IDs resolve to the same views, and a wrong view type still fails at runtime with a ClassCastException. I apply the same cleanup to Home, Packages_duration and Choose, including the stray parenthesised form in Packages_duration. For a test, I'd check that each screen still shows its heading text, such as "network type" in Packagess, and still loads the banner.